A resume line of fewer than 18 characters, such as one holding only a date range like "2019.03--2020.01", currently makes the cooperate save fail. The whole batch is rejected and nothing is saved. Such short lines should be kept instead. A line with no content after the date range should be stored with empty content, and its dates should still be recorded when the date range is complete.

Each non-blank line is split by fixed positions. Characters from position 18 onward become `concontent`, and are cut to 2000 if longer. The first 16 characters are the date range, which is then split into a start and an end date. A line shorter than 18 characters makes `res.substring(18)` throw, and one shorter than 16 would also throw at `res.substring(0, 16)`. The surrounding catch rethrows, so the batch stops before `HELPER.save` and a single bare date line loses everyone's records. I would rather keep the line than reject the batch. So I guard the content slice with a length of at least 18, which leaves `conStr` null. I also take the date slice only when the line has at least 16 characters, and use an empty string otherwise.

The empty string should probably fall into the "count other than 2" path of the split, so neither date is set. Lines of exactly 16 or 17 characters get null content but still have their dates parsed. The 2000-character cut is unchanged. The test that expected a `RuntimeException` and zero saved rows now needs to assert the reverse. Saving "2019.03--2020.01" should produce a row whose entry has null `concontent` and an end date in 2020. The existing multi-line case should keep passing after the store is cleared.